Several boolean parameters and locals in the worksheet parameter values pane carry meaningless names such as flag, flag1 and flag2. A reader of the validity-tracking code cannot tell which boolean means "replace the field text", which means "the parameter is now valid", or which holds the aggregate state before and after a change. The same problem affects the items-available setter and the parameter-value fetch that may fall back to defaults. These booleans should have names that say what they mean, so the code is easier to review and maintain. Behaviour must not change.

The pane tracks which parameter fields hold a value. _updateParameterValidity optionally writes s into the SingleLineTextField and then marks the field valid when s is nonempty. _setParameterValid returns early if the field's current state already matches the requested one. Otherwise it adjusts _validCount, sets or clears the _VALID_KEY client property, and fires _ALL_PARAMETERS_VALID_PROPERTY only when the aggregate result read before the change differs from the result read after. All of this turns on booleans called flag, flag1 and flag2. The comment above _updateParameterValidity even has to say "the flag decides", which shows the name is carrying no meaning.

I'm renaming these to fit their roles. In _updateParameterValidity, flag becomes replaceText. In _setParameterValid, the requested state becomes isValid, and the before and after aggregates become wasAllValid and isAllValid. The paired names make the event's old and new values obvious where firePropertyChange is called. In _getParameterValues, flag becomes useDefaults, because it decides whether getDefaultValueStrings is used when no value strings are entered. setItemsAvailable's argument becomes available. I'm also updating the doc comment so it names replaceText instead of "the flag".

I'm not reworking the structure of _setParameterValid, for example by computing the event from _validCount directly or by merging the early return into the counting. The existing comments explain exactly why the order is this way. The count moves only on real transitions, and the property change fires only when the overall result flips. A rename keeps those guarantees intact. A boolean-to-enum change would ripple out to callers for little benefit. Every rename is to a parameter or local, so no caller's signature or behaviour changes. Java does not bind arguments by name, so call sites need no edits. I should still check that no comment elsewhere in the file refers to these parameters by their old names.

The edge cases are about keeping the rename exact. Inside _setParameterValid, every use of flag has to become isValid: the early-return comparison and the branch choosing between incrementing and decrementing. The two aggregate reads have to stay in place around putClientProperty. If I swapped wasAllValid and isAllValid at the firePropertyChange call, listeners would get inverted old and new values. In _getParameterValues, the _paramValueEntered assignment reads valueStrings, not the renamed boolean. The default fallback still requires both an empty array and useDefaults.

There is no new behaviour to test, but existing behaviour is worth pinning. Filling the last empty field should fire _ALL_PARAMETERS_VALID_PROPERTY once, from false to true. Clearing a field should fire it from true to false. Setting an already-valid field valid again should fire nothing and leave the count unchanged. Calling _updateParameterValidity without text replacement should leave the field's text untouched while still updating validity.